This file won't compile. Its imports of AppUtils, AnalyticsTracker and ServiceCodes point at packages that don't exist in the project. Point them at the classes' actual locations under the ir.nortetec.ecareapp namespace, so the service-code screen builds again and behaves as before.

Right now the file imports AppUtils from com.app.common.util, AnalyticsTracker from ir.nortetec.ecareapp.analytics and ServiceCodes from ir.nortetec.ecareapp.data.model. The other ir.nortetec.ecareapp imports are R, ClickTracker, ServiceCodeAdapter and ItemCallback. In this codebase AppUtils and AnalyticsTracker sit under ir.nortetec.ecareapp.utils, and ServiceCodes sits under data.model.operator_service. The same corrections are going into ServiceCodeAdapter and several bill, credit and charity screens, so the three stale paths here are the cause of the build failure.

The fix is to update these three import statements and nothing else. I don't want to move or re-export classes to match the old paths, because the rest of the project already uses the new locations. ClickTracker, ServiceCodeAdapter and ItemCallback stay as they are. I still need to confirm they resolve. Since only imports change, runtime behaviour should stay the same. The check that matters is a clean compile, plus a quick pass to confirm that ServiceCodes in operator_service has the members this file uses.